Across the market screens, the code is cluttered with casts that add nothing, such as casting preference reads and already-int values. They make the lines hard to read and hide which conversions actually matter. Strip the needless casts without changing behaviour.

In the HSJ fragment, `mIndexDataList` is built from two preference reads, `KEY_CODES` and `KEY_NAMES`. Each read casts the result of `SharedPrefsUtil.getPreference` to `String` before splitting on commas. The default passed in is already a `String`. `getPreference` probably infers its return type from that default, which would make the cast redundant, but I still need to check its signature. The same pattern appears for the `Boolean` read in the pager adapter. There are also `(int)` casts on values that are probably already ints, such as `getDimensionPixelSize` and `index`. I am dropping only these casts.

Some casts stay. The `(Context) callback` cast is a real conversion. The `(ArrayList<Session2>)` cast depends on what `Collectors.toList` returns, and its comment says so.

Behaviour should not change. An empty stored string still splits into a single empty element, exactly as before. The existing rule still holds: codes, names and markets must match in order and count.

The main check is that the module compiles. A test should confirm that `mIndexDataList` is built the same way for given stored codes and names.